The device-settings test for an air conditioner checks that the room area and SN are kept, that a clashing SN is refused, and that the power press shows in the control record. It has two gaps. It only needs the clock nudge at its top because the records page reads today from a device clock that Robolectric starts at 1970. And it never picks the room area a second time, so a dialog that fails to reopen, or lingers after a pick, would go unnoticed. The test should run on the phone's real clock and check that the record's date bar shows today. It should also check that the area can be chosen again and saved.

Today the test in DeviceSettingsPageTest starts by building an android.text.format.Time set to now. It then advances ShadowSystemClock by the gap between System.currentTimeMillis() and that time. Its comment explains why: the records page asks for today's records by the device's clock, and Robolectric starts that clock at 1970. Without the nudge the page would probably query a 1970 day and miss the power press just made. That is a workaround in one test for something every records-page test would face. I want to drop it. The date the page uses should line up with the phone's clock without each test fixing it up. I still need to look at where the page gets "today" and where the shared harness sets up the clock, so the real fix sits there and not here.

Once the nudge is gone, the test has to prove the page really uses the right day. The power press being listed already shows the query hit the right day. I also open the date bar through container_title and compare tv_start_time with a yyyy-MM-dd SimpleDateFormat, in Locale.PRC, of new java.util.Date(). That pins the shown date to the same clock the assertion uses. A page still stuck in 1970, or off by a time zone, would then fail.

For the room area, the test currently picks "20-30㎡" once and checks that the cloud's room record holds 3. I add a second round. I clear the last tap with Screens.forgetLastTap so any tap debounce doesn't swallow the click, tap the area row again, and let the page idle. Then I look up the dialog tagged room_area_dialog. It has to be a new instance, not the first one, and it has to be showing, which guards against a stale fragment being found. I pick "30㎡以上". I wait until the row's right text shows it and the dialog is no longer added, then check that the cloud holds 4. The expected value 4 comes from the ordering implied by "20-30㎡" mapping to 3. I should confirm that mapping against the page's list.

The edge cases I care about are these. The dialog must not stay up after a pick. The second pick must overwrite the first in the cloud, not be ignored. The date must match whatever zone and locale the test runs in. The class Javadoc also needs updating so it says the record belongs to today and that the area can be chosen again.